The shared base for the factory's activity screens builds an action bar but leaves it blank. It has no title, no configured colours, and menu items cannot be tapped. Screens cannot hide the bar or get at their whole content root, so full-screen video in screens like the contribute detail cannot be done. Screens that listen on the factory's event bus have no common place to receive events. Every screen built on this base should show the module's name in the configured navigation-bar colours. It should hear taps on its menus, hide the bar on demand, and reach its root layout.

Today onCreate fills in the context, the launch extras, the sign, the module and API data, the FinalDb, the DataRequestUtil and a fresh HogeActionBar, and then it stops. setContentView puts that bar, 45 dip high, above the screen's view in a vertical LinearLayout and hands the result to the framework. Nothing sets a title or a colour, and nothing listens for menu taps. The root LinearLayout is a local, so a subclass cannot hold on to it. The action bar is gaining a right-hand menu area, addMenu and an OnMenuClickListener interface, but a listener is useless unless somebody registers one.

I want the base to register a single listener in onCreate that forwards to a public, overridable onMenuClick(mid, v), which is empty by default. The alternative is for each subclass to call setOnMenuClickListener itself. That would repeat the same anonymous class everywhere, and a subclass that forgets it would drop taps silently. After that I call a protected initActionBar(), which sets the title from module_data's "name" and reads "attrs/navBarBackground" and "attrs/navBarTitleColor" through ConfigureUtils.getMultiColor, falling back to "#1565C0" and "#ffffff". Making it a hook lets a screen restyle its bar without fighting the base. It runs at the end of the base onCreate, before the subclass's own onCreate body continues. An override may therefore rely on the base fields but not on its own ones. If module_data is null, I pass a null title rather than failing.

For full-screen video, SystemBarTintUtil takes a tint manager, the activity and a layout. So the base needs a tintManager field, left null unless a screen sets one; the util already tolerates null. It also needs a layout_4 field, set to the root in setContentView. layout_4 stays null until setContentView runs, which subclasses should keep in mind. enabledActionBar(boolean) switches the bar between VISIBLE and GONE through Util.setVisibility. Because the bar lives in a LinearLayout, GONE lets the content take its space.

I also add an empty public onEventMainThread(EventBean) so that every screen registered with EventUtil has a method to receive events on, which subclasses override. How events are actually delivered to it still needs a look. The base does not register or unregister itself here; that is left to the screens that want events. The base now imports the tint manager and EventBean.

A test should check four things. The bar's title shows the module's name and its colours match the configuration or the defaults. A menu added through addMenu and clicked reaches the activity's onMenuClick with the right id. enabledActionBar(false) leaves the bar GONE. layout_4 is the root that holds the bar and the content. The contribute detail test exercises these paths end to end.